The error-book interactive question screen has three rough edges. A JavaScript alert from the page shows our own dialog, but the page is never told the alert was handled, so it can stay blocked. Teardown looks the WebView up again by ID instead of using the one it is cleaning up. And the "is last question" check can fail when there are no lessons at all. Each should behave sanely.

Our onJsAlert override shows a custom dialog with the message and returns true. That claims the alert as handled but never resolves the JsResult, so the page's script is probably left waiting. I'll call result.confirm() before returning true. During teardown we already hold webView, detach it from its parent, then call stopLoading on a fresh findViewById with R.id.interactive_question_activity_webView. After detaching, that lookup may return null or a different view. Calling webView.stopLoading() keeps every cleanup step on the same instance.

checkIsLastQuestion compares mLessonIndex against mLessonQuestionList.size - 1 and then indexes mLessonQuestionList[mLessonIndex]. With an empty list, size - 1 is -1, so an index of 0 passes the comparison and the indexing throws. I'll return true early when the list is empty, since with nothing left the screen should act as finished, and I'll update the KDoc to say so. The null-question-list case stays "not last." Tests should cover an empty list (returns true, no crash), the existing 3-and-2 example where only (1,1) qualifies, and that an alert gets confirmed.